The ad callbacks, MuktoPathAdCallback among them, extend an unclear class, androidx.activity.result.c_2, and override methods called d() and f(). A reader cannot tell what these hook into. They should visibly be AdMob full-screen content callbacks, with the SDK's real method names, so the ad flow can be followed and maintained.

MuktoPathAdCallback extends c_2 and overrides d() and f(). d() nulls the activity's interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, loads a new ad and opens the page. f() just calls d(). Nothing in the names says these are the ad SDK's dismissed and failed-to-show hooks. The class comment does not say so either. The sibling callbacks for Nid, Railway, Csd, BirthReg, InterstitialContentCallback and the lifecycle callbacks share the same base, so I am moving all of them together. Otherwise the project mixes two conventions.

I will extend FullScreenContentCallback directly. d() becomes onAdDismissedFullScreenContent, and f() becomes onAdFailedToShowFullScreenContent(AdError), which still delegates to the dismissed handler. Behaviour stays the same, and I am only renaming. The AdError parameter is new, but it goes unused, matching today's behaviour. The class comment needs to use the new names. Whatever sets this callback on the ad probably needs a look to confirm it still compiles against the SDK type. A test should check that a failure to show still clears the ad, resets the counter, and opens the page, just as a dismissal does.